On the register screen, tapping either gender button still sets the gender, but moving on to step 2 goes through an old step method on RegisterActivity. Both taps should go through the activity's general step method so the gender screen follows the same step flow as the rest of registration.

Today GenderSelectClickListener casts its target to RegisterActivity in both the male and female branches. Each branch sets gender (0 in one, 1 in the other), calls showStep2(2), and then reports the click via SensorsDataAutoTrackHelper.trackViewOnClick. Passing 2 into a method already named for step 2 is redundant. It reads like a leftover from before RegisterActivity probably gained a general showStep(int). Calling showStep(2) in both places keeps the argument and the call order the same and drops the special case.

First I need to confirm that showStep(int) exists on RegisterActivity, is reachable from this listener, and does what showStep2 did for step 2. I also need to check whether anything else still calls showStep2, which decides whether it can go.

The ordering comment still holds: gender is set and the step is shown before the click is reported, so an exception in either call skips the report. That stays as it is.

A test should tap each gender button and check two things: the gender value is set to 0 or 1, and the activity moves to step 2.